The screen tests never check that a picture actually loads. They only ask the image loader which URI it is trying, which means comparing against hard-coded production hosts such as the app host and the photo service. They never see the image arrive from the test server. The painter-detail test also builds its Painter from hand-written JSON and opens the activity directly, so it skips the real way users reach that screen, which is from the home page's web view.

I want these tests to confirm that real pictures load from the test server and that the painter detail is reached from the home page.

Today the painter-detail test parses a HomeModel.Painter from JSON with Gson and puts it in the intent as "extra_painter". It then reads ImageLoader.getLoadingUriForView on iv_detail and asserts that the result starts with the fixed app-host prefix. That only proves what string was built. PainterDetailActivity, DressSelectAdapter and PublishFragment all prepend a literal host, so under Robolectric the pictures can never come from our test server.

On the app side, I route those prefixes through ApiHttpClient.host(...). The literal stays as the default, and tests can point it at the server. I prefer that to a test-only URI rewrite inside the loader, because it keeps the production path unchanged.

In tests I add a helper, awaitPicture. It waits until the ImageView's drawable is a BitmapDrawable, meaning the real bitmap has replaced the loader's placeholder shape.

I rewrite the painter test to go through the real entry point. I seed an order to get a real upload path, "upload/APP_CUSTOM/seed…png", then build HomeActivity and find HomeFragment in R.id.fl_home_content. On its webView I fire the "h5_painterDetail" handler with the painter JSON and open whatever PainterDetailActivity intent that handler starts.

The test then asserts:
- the title reads 李画师;
- the picture arrives;
- emptyLayout is GONE, which pins the listener's final loading state rather than only the start state.

The part where a missing painter toasts and closes stays as it is.

The Gson, ImageLoader and HomeModel imports then go unused and can be removed.

The same helper replaces the URI and HttpURLConnection checks in ProfileTest. It also adds picture checks to the publish, alter-order and media-order-detail screens, covering the dress item in the selector, iv_dress on the form, and the crop and dress images on the publish result screen.